ClothingShoeAdapter looks up its product thumbnail ImageView with a bare numeric resource id, not a named R.id reference. That literal breaks silently whenever resource ids are regenerated, and it hides which view is meant. The lookup should use a symbolic reference, in line with the rest of the home adapters.

In convert, ClothingShoeAdapter passes the literal 2131297271 to helper.getView, casts the result to ImageView, and hands it to ImageLoader2.loadDefault with getThumbnailUrl60(). Resource ids are assigned at build time. A hardcoded integer can therefore point at a different view, or at nothing, after any change to resources, and the cast would then fail or load into the wrong widget. The neighbouring lookups in this method already use names such as R.id.tv_product_price, so this one literal is the outlier. The same cleanup is happening across the sibling adapters.

The name that matches this id is R.id.rank_num. That name reads oddly for a thumbnail ImageView, so I still need to check that the item layout really declares rank_num as an ImageView. If it does, behaviour stays the same. A test should inflate the item and confirm the view found there is the ImageView that receives the thumbnail.